The shared test base for the app's UI tests can only pull a refresh layout upward, which loads the next page, and it always waits 10 seconds for a condition. Tests need to simulate a user pulling down at the top of a list to refresh page 1. They also need a longer wait for slow paths such as upload retries, so refresh and failure behaviour can be covered.

Today `waitFor` spins the main looper with a fixed 10000 ms deadline, and the only gesture helper is `dragUp`. It dispatches DOWN, MOVE and UP events 300 px upward from the centre of the layout, which triggers a load-more. New tests in MyOrderTest and MessageTest need the opposite gesture: scroll the list to the top, pull down to refresh page 1, then check the list while the reload is in flight and after it returns. CommentOrderTest needs to wait out the OSS client's retries after a failed upload, which can take longer than 10 seconds.

I'll add a `waitFor(condition, millis)` overload and keep the one-argument version as a call to it with 10000. That way no existing caller changes behaviour, and slow tests can pass 30000. For the pull, I'll add a `dragDown` that mirrors `dragUp` exactly: same centre point, same timing offsets, same 300 px, but moving down. A pull only refreshes when the list is already at its top, so tests must scroll to position 0 and let a frame lay the list out before they pull. I considered giving `dragUp` a direction parameter, but two plainly named helpers read better in tests. The tests should pin down two things: after the pull, the old rows are gone or scrolling does not break things; and page 1 eventually comes back with 10 items.